The style enum used by custom items is called `ItemStyle`, which is too generic and easy to confuse with other item styles in the codebase. I want the values that custom items use for their style (such as ACTOR, ICON and TITLE) to live under a name that clearly ties them to custom items. Behaviour of updating and retitling items must stay exactly as it is now.

In `updateItem`, the code takes the companion of `ItemStyle` and chooses a style: ACTOR when `position` is not blank, otherwise ICON. The offset is kept only when the chosen style is the ACTOR fallback, and null otherwise. The retitle path copies the item at `index` with `ItemStyle.TITLE` and the mask 239. All of these uses refer to a type whose name says nothing about custom items. The enum is probably defined next to `CustomItem`. I am renaming it to `CustomItemStyle` and not adding a parallel type with a mapping, because a second enum would leave two sources of truth for the same constants.

Every reference here moves to `CustomItemStyle`: the companion, ACTOR, ICON and TITLE. The logic stays the same, including the blank check on `position`, the identity comparison that decides `safeOffsetX`, the clamps on kind (0 to 7) and mode (0 to 3), and the copy arguments. Other places still need checking: `CustomItem.copy`, the item serialization in `loadItems` and `saveItems`, and any other file that imports `ItemStyle`. If persistence stores the enum's class name and not its constant name, saved data could break. A test should confirm that updating with a blank position yields ICON with a null offset, and that a non-blank position yields ACTOR and keeps the given offset.